In InterstitialListener, both the load callback and the load-failure callback copy this.model into a local called interstitialModel2. The trailing "2" means nothing, because there is no first model nearby, so the load-and-show check is harder to read than it should be. I'd like the local named for what it holds. The behaviour must stay exactly the same.

In the load callback, InterstitialListener logs "onLoaded" and then copies this.model into a local named interstitialModel2. It lowercases that model's keyRemoteConfig with Locale.ROOT and compares it to "load_and_show". If it matches, it shows the ad at once through InterstitialManager.showAd. The failure callback logs "onLdFail" plus the error code, reads the same local in the same way, and calls InterstitialManager.proceedFromIntro when the key matches. Neither method has another model variable, so the suffix suggests a sibling that doesn't exist. The other locals here, host, placement and taggedWrapper, are already named plainly. The same cleanup is going on in the neighbouring files, with e2/e3 becoming e and m becoming manager.

I'll rename the local to model in both methods. It shadows only the model field it copies, and it matches that field's name. I could drop the local and read this.model directly, but keeping it leaves the Locale.ROOT comparison untouched. Nothing else changes: the logging, the case-insensitive match and the showAd/proceedFromIntro branches stay as they are, so no new test is needed. Existing coverage, if there is any, should still show that any casing of "load_and_show" triggers showAd on load and proceedFromIntro on a failed load.